Time spans such as one day and one minute are written as raw millisecond arithmetic in many places, for example 86400000L or 1000 * 60 * 60 * 24. Some spell out int products, which risks overflow and makes the intent hard to read. The same durations should come from one shared, clearly named definition.

In AppointmentAllDay, updateEndTimeMillis sets the end to startTimeMillis plus the literal 86400000L, so an all-day appointment ends exactly 24 hours after it starts. Other classes write the same day in other ways. MenuActivity compares against the int product 1000 * 60 * 60 * 24 and divides by 86400000. GoogleCalendarSync has to keep an L suffix on a factor so its 60- and 365-day products do not overflow int. I want one long day constant, ONE_DAY_IN_MILLIS, on NataActivity so every subclass and importer shares it. Next to it goes ONE_MINUTE_IN_MILLIS on AppointmentBase for the minute math in AppointmentGeneral and the sync task.

Here that means importing NataActivity and replacing the literal with the constant. Both are long, so the sum stays long and behaviour should not change. The one-day-later comment still holds. A test should pin down that setting the start of an all-day appointment still gives an end exactly 86,400,000 ms later, for example 00:00 to 00:00 the next day. The call sites in the other files need the same swap.